Our Robolectric UI tests press buttons by calling performClick directly. That works even when the view is hidden, detached, or sits in a dialog that has already closed, so a test can pass while a real user could never make that tap. Tests should only be able to tap views a user can actually see. A tap on anything else should make the test fail.

Right now every test calls performClick on whatever findViewById returns. That skips any check of what the user sees. The exit-dialog test in ResumeChecksTest shows the problem. It taps txtRate, checks the market intent, and then taps txtExit on the same ExitDialog view. But Rate closes that dialog, so the Exit tap lands on a view that is no longer on screen. I want one shared way to tap, HomeTestSupport.tapShown, that checks the view is shown before clicking it. Then I swap most raw performClick calls on screen controls over to it.

In the Rate/Exit flow, I press Back with onBackPressed, idle the main looper, and then look up the ExitDialog again through shownDialog before tapping Exit. The view from the closed dialog would rightly fail the new check. The promotional banner's imgClose, the address sheet, the filter sheet, the review and issue buttons, and the picker's btnSelectLocation all get the same treatment. openAddressSheet in AddressTestSupport drops its own idle after the tap, so tapShown probably idles the looper itself. The extra idle calls left at the other call sites should be harmless, but I still need to confirm that. The tests must still prove the market URI, that the activity finishes on Exit, and that closing the banner leaves promotionalDialog.